Measure hooks across the layout code return a generic Disposable rather than a measure result. The return type says nothing about what callers receive. This loses type safety and makes the layout modifiers harder to read. StyleOuterNode and its peers should declare the Compose MeasureResult type as their return.

StyleOuterNode.measure_3p2s80s reads the style padding from styleNode through SettingsViewModel.styleFor. It shrinks the constraints by that padding, measures the child, and returns whatever the scope builds, typed only as Disposable. The value is really a layout result with width, height and placement, so the Disposable type is the wrong abstraction. It probably only compiles because CacheEntryFactory.createEntry is itself declared as returning Disposable.

I'll switch the return type to androidx.compose.ui.layout.MeasureResult and import it. The body stays as it is. Casting at call sites or wrapping the result would only hide the problem. This node can't change on its own. The LayoutModifierNode contract, createEntry in DensityDelegate, the EncoderBridge.createStream signature, and result classes such as ScrolledPageLayout all need to move to MeasureResult together. Any other Disposable-typed measure override will still need a look. A test should check that the reported size is the child's size grown back by the padding, and that everything compiles against the new contract.